The test class for the RFID activity builds hex strings with its own loop, separate from the project's shared hex utility. Test expectations should come from the same hex conversion the app uses, so that a change in hex formatting cannot make the tests and the app drift apart.

Right now `hex(String)` in `RFIDActivityTest` walks the string's chars and formats each one with `%02X`, so every char becomes at least two uppercase hex digits. The project already has `HexUtil.bArr2Str` in `common.utils.tools`, and the reader-facing code probably uses it. Keeping a private copy in the test means the two can disagree without anyone noticing. Instead of keeping the loop or adding another helper, I'll have `hex` call `HexUtil.bArr2Str(text.getBytes(), text.length())` and import `HexUtil`.

There are edge cases. `getBytes()` uses the platform default charset, while the old loop used the char value directly. For ASCII tag IDs both give the same bytes, but non-ASCII text would give more bytes than `text.length()`, so the output would be cut short. Test inputs should stay ASCII. I also need to check that `bArr2Str` emits uppercase digits with no separators, or the existing expected values must change. A test should pin a known ASCII ID to its exact hex string.